Several Kotlin files import GsonUtils under the unclear alias c_2 and call c_2.fromJson. This hides which utility is actually used and makes the code harder to read and search. These call sites should refer to GsonUtils by its real name, with behavior unchanged.

In this fragment, onViewCreated reads the "viewMode" argument through JsonBundleUtils.getStringOrDefault with an empty default. It then parses that string into a PersonalSupportViewMode? by calling c_2.fromJson. The c_2 name is only an import alias for com.vallelia.ble.common.GsonUtils, so a reader has to look back at the imports to find out what it is. The same alias shows up in the view model factories, the survey fragment and the navigation callback. I want to drop the alias everywhere rather than wrap the call in a local helper, because the alias adds nothing.

The change is a plain rename. I import GsonUtils directly and call GsonUtils.fromJson with the same class argument and the same JSON string, so parsing, the nullable result and the default-page logic do not change. In each file that uses c_2, the import and its calls have to be updated together, or that file fails to compile. A search for leftover c_2 references still needs doing. No new test is needed; a compiling build and the existing tests should pass unchanged.